Two paths out of the app-details screen have no end-to-end coverage. One is the header image, which should open the screenshot viewer titled with the app's name and let the user swipe to the next screenshot. The other is the task appeal, reached from the title bar's overflow menu. It should load the question types from the server, refuse to submit until the user has actually picked one, and then upload the chosen category with the typed text. Both paths are easy to break without anyone noticing, so they need tests that drive them the way a user does.

The app-details test class already drives AppInfoActivity through helpers. appTask seeds a task on the fake server, openTask logs in and opens the task, started picks up the intent an activity launched, and await pumps the looper until a condition holds. The existing tests stop at the step list and its "去完成" buttons. Nothing exercises the header image or the appeal screen, so I am adding two tests in the same style to this class. The home-screen test class is changing at the same time so that openHome only calls addAccount when the phone number has no account yet. I am not relying on that here, because each test below uses its own phone number.

For the screenshots, I click appinfo_game_img and check that a DetailImageActivity intent is fired with title "应用8". I then build that activity from the intent and find the ViewFlow. The test expects 2 pages from the adapter, which I believe matches the default screenshots appTask seeds, but I should confirm that in the helper. I could call setSelection to move between pages, but that would skip the gesture handling, and the gesture is what the test needs to drive. Instead I dispatch a real ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP that drag left from x=400 to x=50. Then I await getSelectedItemPosition() == 1, because the scroller settles asynchronously. If the touch slop or the Robolectric view width were to keep this from counting as a fling, the await would fail, so this part needs to be checked when the test runs.

For the appeal, I add "无法领取奖励" and "其他" to server.appealTypes. I open the overflow through layout_title_right, click activity_appinfo_overflow_appeal, and build TaskAppealActivity from the started intent. The wheel is filled from GET /task2/items, so I wait until that request has arrived and the wheel's getSeletedItem shows the first type. That name is spelled that way in the view and I keep it as it is.

The key edge case is that the wheel having a current item is not the same as the user having chosen one. Submitting at that point must show the toast "请选择问题！" and must leave server.appeals empty. Only after I open choose_linearlayout and press wheel_confirm should choose_textview read "无法领取奖励". A second submit should then finish the activity and show "提交成功！".

The assertions that pin the upload are that server.appeals.get(0) carries category "无法领取奖励" and text "做完了任务却没有拿到奖励". The fake server probably needs appealTypes, appeals and the /task2/items route, so I need to check that it exposes them in a form the test can read. I use fully qualified names for WheelView, EditText, MotionEvent and ShadowToast so the import block stays as it is.